SportPushTest leaves remote config values (the OTA URL, sync servers and sport-mode URL) and the app's saved preferences behind. Later tests in the same Robolectric process then start from that leftover state and can fail depending on run order. Each test should leave nothing behind.

SportPushTest sets FirebaseRemoteConfig values and writes preferences through PreferenceUtils2 so the app points at a test backend. Getting the sport-mode list starts from getSportModeURL_url. Nothing undoes this when a test ends. The TemporaryFolder rule only handles files. Since the FirebaseRemoteConfig instance and the preferences are probably process-wide in this setup, the next test class can see this class's server addresses. I am adding cleanup to FirmwareUpdateTest (otav2_url and the preferences) and to PhoneToWatchTest and CycleAlarmTest (the preferences) so that all of these classes end in a known state.

I use an @After method rather than a rule or a shared base class. It keeps each class self-contained and matches the other classes. It blanks otav2_url, synservers and getSportModeURL_url, calls activate() so the empty values take effect, and clears the preferences with commit() so the write finishes before the next test begins. I still need to check that an empty string is read as "unset" by the code that reads these keys. To test it, run the whole suite in different orders and confirm each class passes both alone and after SportPushTest.